PrefsHelper has two names for each write: putBoolean and putFloat simply call setBoolean and setFloat. Call sites, including the app code and the tests, mix both spellings, so readers can't tell which one is canonical. Keep one name per write, use it everywhere, and leave behaviour and stored values unchanged.

Right now PrefsHelper.putFloat forwards straight to setFloat, and putBoolean forwards to setBoolean. The set methods call prefs(context).edit() with the matching put and then apply(). The pairs behave the same, so the split is only noise. SplashActivity sets "is_first_start_app" to true, and PermissionDialog clears it after super.show(). BoostVolumeService resets "boost_degree" to 60.0f in onTaskRemoved. All three use the put spelling, as do several tests. I keep the set names because the getters are paired with them and the forwarders are already written in terms of them. Deleting the forwarders, rather than marking them deprecated, means no caller can slide back to the alias.

Once the put methods are gone, every caller has to move over or the build breaks. In this test file, the three places that seed the first-start flag need to switch to setBoolean. BoosterRulesTest's setup for boost_degree needs setFloat. Other callers in the files I haven't checked still need a grep. The existing tests already cover the behaviour, because apply() on the same key writes the same value. The first-start dialog and preset-highlight assertions should pass unchanged.